The two worker assisted factories (SwitchingProvider cases 2 and 7) have no real implementation, so WorkManager cannot build DownloadWorker or ListSyncWorker through Hilt's worker factory. Downloads and list syncing never run. Each case should yield a factory that creates its worker with the dependencies it needs.

ProviderFactory today holds only a byte type and implements gf2. Its type decides what the lambda builds. It can't serve as a worker's assisted factory because it has no link back to the component, and it doesn't implement WorkerFactoryProvider.AssistedFactory. That means nothing can build the download worker or the list-sync worker. The list-sync scheduler queues ListSyncWorker by name, so those queued requests would probably fail when WorkManager tries to instantiate the worker.

I'll reuse ProviderFactory rather than add two new classes. The type byte already acts as a selector, so I'll add a second constructor that takes the SwitchingProvider, plus an implementation of create(Context, WorkerParameters). Type 0 builds DownloadWorker from the status source, file downloader and app settings providers. Type 1 builds ListSyncWorker from syncManager. The old constructor sets switchingProvider to null, so its gf2 path stays as it is.

AppModule needs the syncManager, statusSourceProvider, fileDownloaderProvider and appSettingsProvider fields. It also needs the component reachable as singletonCImpl, and that wiring still needs a look. A test should check that type 0 and type 1 each produce the right worker class.